Visibility calls across the app's observers and fragments pass bare integers like 0 and 8 to setVisibility. It's hard to tell at a glance which means shown and which means hidden. Callers should use the named Android visibility constants instead, so the code states its intent plainly.

In VisibilityObserver, the flag check either hides the loading view inside loadingLayout with setVisibility(8) or shows it with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so behaviour is fine, but a reader has to remember the mapping. A typo such as 4 would silently mean INVISIBLE. I'll switch to View.GONE and View.VISIBLE and add the android.view.View import. The branch logic and the decodeFlag condition stay as they are.

The same pattern shows up in other classes: ProgressVisibilityObserver, ChannelFragmentObserver, NewsWidgetObserver, TabListObserver, DataObserver, ListDataObserver, and the Kotlin RewardTipFragment, which assigns visibility = 8. I'll apply the same substitution in each so the codebase reads consistently. Other call sites probably need a look too. Since the constants resolve to the same values, nothing changes at runtime. A test only needs to pin down that the loading view is GONE when the flag is true and VISIBLE otherwise.